In the video-loading subscriber of HomeViewModel, the emitter parameter is named `it`, which reads like a lambda's implicit parameter and makes the loading code harder to follow. Give it a descriptive name so the code is clearer. Behaviour must stay exactly the same.

LoadVideosOnSubscribe overrides subscribe, but it names its ObservableEmitter parameter `it`. In Kotlin that name normally means the implicit parameter of a single-argument lambda. Anyone reading the body could mistake which value `it` refers to, especially if a lambda is ever added inside the loop over the mp4 files. The parameter's only use is the final call that emits a copy of the list, so renaming it to `emitter` touches just the signature and that one onNext call. Kotlin warns when an override's parameter name differs from the supertype's, so matching the supertype's name, if it is `emitter`, avoids that warning.

This is part of a wider tidy-up of unclear local and parameter names: comparator args, a temp variable, a font-metrics value, and an AttributeSet parameter. None of it changes behaviour. No test change is needed. The existing loading behaviour, including the empty list when listFiles returns null, should keep working.